The withdrawal detail screen still depends on the old shared library packages for device and formatting helpers and for the trade network client. Those helpers have moved into the app's own packages under new names, so this screen needs to follow them or it won't build against the relocated code. After the move, the screen should behave as before. It loads the withdrawal detail, shows a loading state during the request, and displays the trade amount, actual amount, service fee and management fee as formatted money, along with the bank info, order number, dates and status.

Right now this activity imports DeviceUtils from lib.core.base.util and TradeNetWork from lib.core.trade.net. It builds its request body with ApiRequestFactory and gets the withdrawDetail observable from TradeNetWork.getAuthApi(). It passes that observable to RequestHelper.request together with a BaseObserver whose onNext checks isSuccessResult. In bindDetail, five amount fields go through DeviceUtils.formatMoney: tvAmount, tvWithdrawAmount, tvFinalAmount, tvServiceCharge and tvTax. The problem is only the dependency surface. The helpers now live at app.util.DeviceUtils and app.core.trade.network.TradeNetWork, the formatting call is formatAmount instead of formatMoney, and RequestHelper exposes subscribe where it used to have request.

The smallest fix is to point the imports at the new packages and rename the calls. A thin adapter that keeps the old names working for this file would only delay the migration, and other callers are moving too, so I'll update the call sites directly. TradeNetWork keeps the same getAuthApi().withdrawDetail(...) shape as far as this file needs. That is worth confirming in the new class, along with the return type still being Observable<ResponseInfo<WithdrawDetail>>.

The main risk is that the new names don't do exactly what the old ones did. I need to check that formatAmount gives the same output as formatMoney for typical values, zero and null amounts. That covers decimal places, rounding and any currency symbol, because a missing manageFee or tradeFee must not crash or show something odd. I also need to check that RequestHelper.subscribe still ties the subscription to the activity's lifecycle the way request did, and still runs the observer on the main thread. Otherwise the loading dialog and view updates in onNext could break. The rest of bindDetail is untouched: the bank info string, the createDate text, the tradeStatus name and the null check on merCashType.

Other activities that used the old packages need the same update, and the old library references should disappear once they are all moved. A useful test feeds a WithdrawDetail with known amounts into bindDetail and asserts the text of each of the five amount views. It should include a null or zero fee so the formatting of edge values is locked down. Another test should check that a successful response through RequestHelper.subscribe reaches bindDetail and that loading is dismissed.